The event-tracking test no longer reflects how the app really talks to the tracking endpoint and how it starts up. The stubbed reply uses an outdated response shape, and the test skips a key-value storage setup the app now needs. The test should exercise the real envelope and startup order so it stays meaningful.

Today the test queues a first reply of the form {"success":true,"status":200,"content":{...}}. The second queued reply is a 500. It then initialises AppHelper, runs NetworkConfigurator.configure(), logs in through SessionManager and registers a ConfigProvider with EventTracker. The response parsing now probably expects an envelope with "meta" carrying "errNum" and the payload under "data". Under the old stub the successful post would likely be read as a failure or fail to parse. So I am switching the body to {"meta":{"errNum":0},"data":{...}} and keeping the same code and message. Tracking or session code also seems to read preferences through MmkvProvider, which has to be initialised with the application before networking is configured. I am placing that call right after AppHelper.

I am not loosening the parser to accept both shapes. The test should use the one real envelope. It should still pin down that the first event posts with the user and device, and that the 500 on the second post is reported, not thrown. The other test files are moving to match app behaviour in the same way. They read blankj toast views and use a real sticky subscriber.